The download tests label their Javadoc comments with short codes such as "D1", "D2" and "D3". These codes point to no list that a reader of the tests can look up, so they add clutter without meaning. Each comment should simply state what the test checks, in plain words. This matches the other test files, which are getting the same cleanup.

Today the Javadoc on each test in DownloadTest starts with one or more codes. "D1, D2" sits on freeChaptersDownloadIntoTheReadersFiles. "D1" sits on the two VIP-coin tests, vipBookWithTooFewCoinsOpensTheTaskCentre and vipBookIsPaidWithCoinsOnceAndDownloads. "D3" sits on runningDownloadIsShownOnTheDownloadScreen and on the restart test whose comment is a multi-line Javadoc. The sentence after each code already explains the behaviour in full. With the codes gone, the descriptions stand on their own.

I'll drop just the prefix and keep each sentence. I capitalise the first word where it now opens the comment, so "a free book" becomes "A free book". The wrapped comment on the restart test only needs its first line changed. The tests, their names and their bodies stay as they are, so nothing runs differently and no new test is needed. I considered replacing the codes with fuller references, but there is nothing in the test sources for them to point to, so removing them is cleaner. The same sweep covers the ad, first-purchase, person-jobs and JS bridge tests. There the codes appear in class Javadoc, in method Javadoc and as bare comments like "// P2", and those bare comments are removed outright. I should probably search the remaining test files for any such prefixes still left.